In the bulk photo picker, tapping a tile can tick or untick the wrong photo. The tile's highlight follows the tapped item, but the path added to or removed from the selection, and the size added to or taken off the running total, come from whatever list happens to be stored at that position. That list can be out of step with the grid. Each tap should act on the tapped photo's own path, so the selection, the 15-photo cap and the size total stay correct.

In onBindViewHolder the adapter re-reads sharedPref.getImagePaths(mcontext) into a local newarray. The click handler then uses newarray.get(position) for four things: the contains check against newarray1, the remove or add, and the File whose length is added to or subtracted from length. The comment there says the stored list's indexes must line up with arrayList, but nothing guarantees it. Other screens write that same preference; for example, the single-image screens clear it and store just one path. Once the stored list holds different paths or fewer entries than the grid, a tap selects an unrelated path, or get(position) throws. Meanwhile model.setSelected and the background colour follow the tapped tile, so what the user sees and what newarray1 holds drift apart.

The tile already carries its own path in model.getrecyclerViewTitleText(), since that is what it displays. So I'll use the model's path everywhere newarray.get(position) appears and drop the per-bind read entirely. I won't try to keep the stored list in step with arrayList, because other writers would break it again. The same change also saves a preference read on every bind.

The cap logic stays as it is: when newarray1 has fewer than 15 entries, or already contains this path, the tap toggles; otherwise the existing else branch runs. A test should select photos after the stored preference has been replaced with a single path. It should check that newarray1 gets each tapped tile's path, that unticking removes the same path and subtracts its KB from length, and that a sixteenth new pick is refused while unticking still works.